BingeWatchFragment, which runs as an Activity, still registers for follow events through the in-house EventBusManager and its own Subscribe annotation. The screens around it are moving to greenrobot EventBus. Until it moves too, it may not receive FollowEvents posted on the shared bus. It should use the same bus as those screens, with its register-once and unregister-on-destroy behaviour kept as it is.

Right now initData registers the activity with EventBusManager.getInstance() only when it is not already registered. onDestroy unregisters it under the same check, and then destroys the videoView if it is not null. Its subscriber methods carry the bus.Subscribe annotation. Other screens that handle FollowEvent, like HomeTabFragment and the follow-list activities, are switching to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe. Events posted on one bus don't reach subscribers on the other, and greenrobot's register probably throws if the class has no methods carrying its own @Subscribe. So the imports and the register and unregister calls need to change together.

I'll keep the isRegistered guards in both places. They stop a second initData from registering twice, and they stop onDestroy from unregistering an instance that never registered. The ListItem import moves from item to entity, which matches the other screens. Any FollowEvent handler here that sets threadMode will need greenrobot's ThreadMode; that still needs a look. A test should post a FollowEvent on EventBus.getDefault() and check the activity reacts. It should also check that after onDestroy the activity is no longer registered.